Saving the entry list breaks when a title or description contains a line break: the record gains extra lines and every later record is read back misaligned. Titles and descriptions should be saved so the file reloads correctly. The reader streams opened during saving should also be closed.

writeEntry writes one record as the separator plus five lines, one per field. Title and description go out exactly as they are, so a feed description holding "\n" spreads over two lines and pushes the link, guid and pubDate of that record and all following ones into the wrong slots. The fix I want is to replace each \r and \n in the title and description with a space. Html.fromHtml shows a line break as a space anyway, so on screen nothing changes. Escaping the breaks would also work, but then the reader would have to unescape them. Wrapping the field in String.valueOf keeps a null field written as the text "null", as it is today. I only do this to title and description, because link, guid and pubDate come from single-line fields.

In the same block, buffreader, isr and in are opened to read the old entries but never closed. I close them before osw and out. A test should serve a feed whose description has a newline, save it, reload it and check that each record's fields line up and that the detail text reads "Summary 1".